Several journey tests, including ProductJobsTest, repeat the same steps to reach the order list: open Account, tap "All orders", then pick "App Order" in the sheet that follows. Every copy has to be kept in step whenever that navigation changes. The wanted result is one shared way for journeys to get there.

In this test, the walk to the order list is written out in full. It clicks the action_account menu item, follows to the account screen and clicks all_orders_row. It then idles the main looper, taps "App Order" in the latest dialog and follows to the list. OrderJobsTest already has this as a private openAllOrders helper. CartVariantsJobsTest and CartJobsTest inline it too, and CartJobsTest uses its own idle() in place of the looper call. The sheet probably shows only because the KAM and bulk-order modules are on. If that path changes, each copy breaks on its own.

I'm moving openAllOrders into the AppJourney base class as a protected static method, together with its comment about the sheet. Each test then calls it. OrderJobsTest loses its private copy and its Looper import. Once these calls go, the Looper, ShadowDialog and shadowOf imports in this test may be unused, so they need checking. No new test is needed. The existing journeys still have to open the same order detail, such as OrderDetailV2Activity for ORD-1001.